Only the photo tests can fake the device camera and take a picture into the file the app hands over. Upcoming tests need the same thing: one for sending a job with a photo and having the background uploader confirm it, and one for a photo sent by one user being offered to another and downloaded. Right now each of those would have to copy the camera setup and picture-taking code. The fake camera should be available to every app test, so all photo flows run against one shared, consistent setup.

PhotoTest has two private helpers. installCamera turns on the network location provider and registers a fake camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE with the default category. It also grants the job-visit permissions through allowJobVisitPermissions and grants CAMERA. takePicture takes the next started capture intent and reads its EXTRA_OUTPUT uri. It writes a 1600×1200 JPEG there through the content resolver, then hands RESULT_OK back to the camera activity. Since both are private to PhotoTest, the transmit and shared-job tests I want to write cannot use them.

I'll move both into AppTest as protected methods, unchanged. They rely only on things AppTest already has, app, nextStartedActivityOf and allowJobVisitPermissions, so placing them next to allowJobVisitPermissions fits. A separate camera utility class would be an option, but these helpers are stateful test fixtures tied to the shadowed application, and the other setup helpers already live in the base class. I'm keeping them as they are, including the bitmap size and JPEG quality, so the existing photo tests behave the same.

PhotoTest then has leftover imports that the moved code alone used: Manifest, ComponentName, IntentFilter, LocationManager and MediaStore. Those go. AppTest needs the imports for ComponentName, IntentFilter, LocationManager, Uri, MediaStore and OutputStream. PhotoTest still uses Uri, Bitmap and OutputStream elsewhere, so those stay. The existing PhotoTest cases must still pass against the inherited helpers. The new TransmitTest and SharedJobTest cases will show the helpers work from other subclasses: one waits for the uploader to confirm the photos, the other waits for a .txt file under the answer's directory.